Several id constants in the `R$id` class are declared as `public static final int` with no value. Examples include mTvParent, mTvPersonalInfo, mTvmSn, the mView…At and mView…Status group, male, name, payWay, payway and priceRangef. Java rejects a blank static final field that is never assigned, so the class does not compile, and those ids cannot be used to look up views. Every such constant needs its proper id value, consistent with its neighbours in the existing numbering, so the class builds and each name resolves to the right view.

The class is a long, name-sorted list of id constants, and nearly every entry has a hexadecimal value. The values rise by one from each entry to the next: mTvOwnerType is 0x7f090787 and mTvPass is 0x7f090789. Scattered through the list are entries like mTvParent, which sits between those two, that are declared `static final` but never given a value. A blank static final must be definitely assigned, and no static initializer does it, so the class fails to compile. Those names also have no usable id.

The numbering gives me the missing values directly. Each gap is exactly the size of the run of unassigned names inside it. mTvParent falls between 0x7f090787 and 0x7f090789, so it is 0x7f090788. The run from mViewCheckInAt to mViewDeliveryStatus sits between mVideo at 0x7f090844 and mViewDot at 0x7f090849, so it takes 0x7f090845 through 0x7f090848. The six names from mViewRealDeliveryAt to mViewSaleStatus fill 0x7f090853 through 0x7f090858, just before mViewTime at 0x7f090859. I fill each hole in declaration order and never renumber an existing entry. The comments treat the values as fixed by sort position, and other code probably depends on the assigned numbers.

One alternative is a static initializer that assigns the blank finals. It would compile, but the fields would stop being constant variables. They could then not appear in switch case labels or annotation arguments, and these ids are probably used that way somewhere, which still needs a check. Dropping `final` has the same problem and also makes the ids mutable. Putting the literal value in each declaration keeps every id a compile-time constant, like the rest of the class.

I need to be careful where the sort order is surprising, because the file's comments warn about it. mTvmSn comes after mTvZqName, since lowercase sorts past uppercase, so its value follows that region: 0x7f090841, then mUserSubject at 0x7f090842, before mVerificationTv at 0x7f090843. payWay and payway differ only in case and are separate constants, so they take 0x7f090923 and 0x7f090924 in that order. priceRangef and priceRanget take 0x7f09094c and 0x7f09094d. The comment says priceTitleTv's 0x7f09094e is the highest value shown, so nothing I assign may reach it. Short names like name, next, mobile and notification each sit between assigned neighbours, so each has exactly one possible value. I mostly keep the column alignment, but a few entries like mobile and nation are not padded. That has no effect on behaviour.

Nothing else in the class needs to change. The documented entries such as mtrl_anchor_parent, off and on, perfermance and performance, and options1 to options3 keep their values. Before finishing, I want to confirm that no other unassigned field remains anywhere in the class, including the parts I am not editing. A single leftover blank final would still break the build.

A test should load the class and read every public static int field by reflection. It should check that all values are distinct and that, in declaration order across this range, each value is exactly one more than the one before it. That catches an off-by-one and any collision with an existing id. It should also pin a few specific values: mTvParent is 0x7f090788, mTvmSn is 0x7f090841, payWay and payway differ, and priceRanget is 0x7f09094d. Finally, simply compiling a switch over some of the filled-in ids shows they are real compile-time constants.